Several classes spell out fully qualified names such as java.util.HashSet inline, instead of importing them. This makes declarations noisy and inconsistent with the rest of the codebase. These should use plain imported simple names, with no change in behaviour.

In FieldIteratorProvider, the inner criteria classes NoOrgParentInHashCriteria, NoJCParentInHashCriteria and NoSkillParentInHashCriteria each declare a public field and a constructor parameter as java.util.HashSet. The same inline qualification appears elsewhere, for example in SlotGrid, SecurityObject and StaticContainer. Nothing is functionally wrong. It is a readability and consistency matter, so the fix is to refer to HashSet by its simple name.

For this file, that only works if java.util.HashSet is imported, or if java.util.* is. I still need to check the import block, and add the import if it is missing. I also need to confirm that no other HashSet type is imported there, because that would make the simple name ambiguous or point it at the wrong class. The fields stay public and keep the raw type, so callers that construct these criteria or read excludedOrgs, excludedParents or excludedSkills are unaffected. There is no runtime behaviour to test. A clean compile of the project is the real check.